The trip list sometimes shows stale data when rows scroll and get reused. A trip with no types keeps an earlier trip's image, and one with no destinations keeps earlier destination text. A tap during a pending layout change can also crash. Each row should show only its own trip's data, and taps should never crash.

In `TripListAdapter`, the view holder's `onClick` calls `tripCardList.get(getAdapterPosition())` directly. While a layout change is pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so the lookup can throw. I'll return early in that case and ignore the tap rather than fall back to a stale bound position. The other adapters that change alongside this one get the same guard.

`setTripTypeImage` and `setDestinationsText` both return early when the data is null or empty. Because they return without touching the holder, a recycled row keeps whatever the previous trip set. The fix is to reset before deciding. The thumbnail goes back to the layout's default `ic_backpack` before the type check, so any matching type can still overwrite it. The destinations text is cleared in the empty branch. Tests should bind a row with full data, then rebind it with null or empty type and destination lists, and check that the default image and empty text appear. A click test should check that `NO_POSITION` is a no-op.